Sending a request through PublishTelegram is confusing: the same operation goes by many names across the app (sendCommand, sendToServer, publish, publishQuery, sendTo, sendTyped, sendRdx, sendRdxQuery, sendRequest), and cancel, sendEvent and sendCommand are all used to stop pushes. The trend chart's setChartData is a similar one-off. Callers should use one consistent way to send queries and one to stop subscriptions, so that new code is easy to write and reviewers can tell at a glance what each call does.

In this balance-sheet fragment the percent query goes out through PublishTelegram.getInstance().sendCommand("S", telString, percentResponseHandler). Elsewhere, calls that do the same thing, a channel letter plus request plus listener, use sendToServer, publish, publishQuery, sendTo or sendTyped. Channel-less RDX queries use sendRdx, sendRdxQuery or sendRequest. I'm folding all of these into send, with a two-argument overload for the channel-less form. Stopping a channel or a push subscription becomes unsubscribe. Where the code sent an unsubscribe push command, the call becomes unsubscribe with a server name and code.

I'm renaming instead of adding thin wrappers next to the old names. Wrappers would keep the sprawl alive and leave readers guessing which name to use. The result check stays the same: if the return value is below zero, a toast shows AlertHelper.getErrorMessage. send therefore has to keep the negative-error return contract of every method it replaces.

The trend chart gets the same treatment. setChartData(data, index) becomes setData(data, null, index). Passing null for the new middle argument should reproduce the current single-series drawing, and the index values stay as they are: 0, and subjectPercentIndex + 1 for the rate per-quarter view.

A test should confirm three things. First, send with "S" still dispatches to the same server and calls the listener. Second, a negative result still reaches the toast. Third, setData with null renders the same as setChartData did before.